Location (map object) models come out wrong and are rebuilt on every request. The cached-model lookup seems never to find what was stored, so each call reloads and relights the model. The lighting of the same object also differs between the two code paths that build these models, and one path passes extreme values. Repeated requests for one definition should hit the cache, and both paths should light models identically.

In `getCachedModel`, the lookup key is `1755965216 * definitionId`, but the store key is `-1317510085 * definitionId`. Those can't match in general, so the cache always misses and the model is rebuilt and stored again on each call. The same goes for the id written at definition load: `definitionId * 1922551169` is stored in the field, and every reader shown except the cache lookup multiplies it by `-1317510085`. The stored multiplier probably needs to pair with that read multiplier so the decoded value equals the real id. I'll store with `598267123` and read with `-1317510085` on both the get and the put, so the key is consistent and, probably, equal to the real id.

Lighting is the other half. `getCachedModel` passes huge constants such as `2014945848`, `-959034410` and `-1594801742` as the last three lighting parameters. It also uses odd offsets on the size arguments. The static builder further down uses `-30, -50, -30` for the last three, but its size arguments have their own odd offsets and a different `sizeY` multiplier (`-1679898878`). I'll make both calls identical: `sizeX * -1600288297 + 64`, `sizeY * -7749081 + 850`, then `-30, -50, -30`. Using one formula in both places stops the two paths from drifting apart.

Nothing else needs to change if all other readers of `definitionId` already use `-1317510085`, but I still need to check that. For a test, I'd pin down that two calls to `getCachedModel` on one definition return the same instance. I'd also check that a loaded definition decodes to the id it was requested with, and that both builders produce the same lighting for the same object.